The CV views screen no longer builds. DataNetwork now sits in a network subpackage, and the live-connection check the fragment uses on network changes is gone. The screen must still reload the views list when connectivity comes back, and only when the connection is actually up.

In CvViewsFragment, onNetworkStateChanged calls the super implementation first. It then calls viewModel.loadViews(args.cvId) only if network.isAvailable is true and a live connection check also passes. The fragment imports DataNetwork from the old models package and runs that check through isNetworkConnection(). DataNetwork has moved to a network subpackage, and the connection check now probably belongs to a network receiver exposed on the view model. So the import needs the new path, and the second condition should ask viewModel.networkReceiver.isNetworkConnected().

I keep both conditions, because the comment says a reload needs both the reported state and the live check to agree. That avoids reloading on a stale "available" event. I still need to check that CvViewsFragmentViewModel actually exposes networkReceiver. The sibling fragments are being moved to property-style LiveData and the new safeNavigate form in the same sweep. A test should confirm that loadViews runs once when both conditions hold and does not run when either one is false.